The network client no longer fits the app's shared helpers. It reads the read-timeout setting from a preferences field that has moved, and it always posts to one fixed server address instead of letting the app's common address handling decide where requests go. Other classes also post requests through the client under several method names it does not offer, so they cannot reach it. The client should read the timeout from the current app preferences, resolve its endpoint through the shared helpers and answer to all of those names.

Today the request path reads "read_time_out_sec" from ApplicationClass.preferences with a default of "0". It turns "0" (or an absent key) into 60000 ms and any other value into that many seconds times 1000. A non-numeric value throws NumberFormatException before the try. It then opens a URL built from a fixed address string. The app preferences probably live under ApplicationClass.appPrefs now, so I'll read from there and keep the key, the default and the conversion exactly as they are. I'll also pass the address through AppUtils.serverUrl, since AppUtils is now the place that handles server addresses. Building the URL stays inside the try, so a bad result from serverUrl ends up where other URL failures already go.

Callers post under names like parse, parseObject, parseResponse, post, postRequest, fetch, sendRequest and getSession. I could rename every call site to postJsonWithRetry, but they are spread across classes I'd rather not churn. Instead I'll add thin final methods that each take the same HashMap and simply return postJsonWithRetry(value). That keeps a single implementation of retry and parsing, so no alias can drift from it.

I still need to confirm that ApplicationClass really exposes appPrefs and that AppUtils.serverUrl takes and returns a String. A test should pin down the timeout mapping: "0" and an absent key give 60000 ms, "30" gives 30000 ms, and a non-numeric value still throws. It should also check that each alias returns what postJsonWithRetry returns for the same map, and that the connection goes to whatever serverUrl yields.